The subscription info the server returns for a book now carries two more fields: a flag saying whether the reader should be notified, and a list of volume IDs that must be bought. Today both are dropped when the response is parsed, so the app never sees them and cannot act on them. They are also missing when a subscription model is written back to JSON. The model should expose both fields. A response that omits them should still parse, falling back to "no notification" and an empty list, exactly as the existing fields fall back to their defaults.

The adapter for BookSubscriptionModel matches keys against a fixed JsonReader.Options table of nine wire names, from "chapter_ids" through "vip_price". Any name outside that table gets selectName result -1, and its value is skipped, so "need_notify" and "need_buy_volume" are thrown away. Each known key is held in a nullable local, v0 through v8. When the object ends, every local falls back to the property's default with an elvis. The writer emits the same nine names in order. The model class is getting two new properties with defaults, needNotify (false) and needBuyVolume (an empty IntArray), so the adapter has to learn both keys.

I keep the hand-written style rather than changing how the model is serialized. The file already has the pattern: one options entry, one nullable local, one when-branch and one writer pair per field. The booleanAdapter and intArrayAdapter fields should already exist for is_vip and chapter_ids; I still need to confirm booleanAdapter's declaration. I append the two names to the end of the options list so indices 9 and 10 line up with new branches and the existing indices 0–8 stay where they are. Inserting them in the middle would shift every later branch. The companion adapters for chapter details, read logs and simple chapters are being extended the same way, which keeps everything consistent.

On edge cases: a missing key leaves the local null, so the constructor gets false or IntArray(0), matching the data class defaults. An explicit JSON null is different. It throws through Util.unexpectedNull, naming needNotify/need_notify or needBuyVolume/need_buy_volume, the same strict behaviour as the other fields. Unknown keys are still skipped. On output, the two new names come after "vip_price", just before endObject.

Tests should cover four cases. First, a payload with both keys, checking that the flag and the array contents come through. Second, a payload without them, checking the defaults. Third, an explicit null for each key, checking that it raises the unexpected-null error. Fourth, a round trip through toJson and fromJson. IntArray uses reference equality in a data class's equals, so compare the arrays with contentEquals instead of relying on model equality. Callers that build the model by name are unaffected because the new parameters have defaults. Positional callers, if any, still need a look.